The sticker model classes, and similar GraphQL models, call the flatbuffer base class and builder through unclear one-letter methods such as a, b, c, f and g. Readers cannot tell field reads from table writes. The models should call descriptively named operations, and the redundant accessor that only repeats the node id getter should go, so the serialization code is readable and checkable.

Today getNodeId and fetchNodeName cache strings through super.a(field, slot). The serializer a(FlatBufferBuilder) brackets its work with f() and g(). It builds string offsets with builder.b, opens a two-slot table with builder.c(2), writes references with builder.c(slot, offset), and finishes with builder.c(). The same name c covers three different operations, so the method is hard to audit. There is also a public b() that just returns getNodeId(). I will switch to the descriptive equivalents: getStringField, createString, startObject, addReference, beginOperation, endOperation and endObject. I will keep the order exactly as it is, with both string offsets created before startObject(2) and slots 0 and 1 matching the getters. I will drop b(), because the interface's own node id method remains.

Removing b() means I still need to check its callers, probably only through the interface. The base class and the builder must expose these names across every model that changes alongside this one. A round-trip test should serialize and rebind the model, then confirm that the node id and name come back from slots 0 and 1, including when they are null.